Region still stores its extent as a Dimension, while the rest of the UI code is moving to the new Size type for widths and heights. Widgets and their callers now pass sizes as Size. Region should hold, accept and return the same type so regions and widget sizes can be used together without converting between two types.

Today Region keeps x, y and a Dimension. Its copy constructor reads width and height from the other region's Dimension. The no-argument constructor creates an empty Dimension. The (x, y, size) constructor takes a Dimension, and getSize hands it back. Elsewhere, Widget.setSize and the widgets that call it (ActionSlotWidget, LabelItem2) now work with Size. A Region that still returns Dimension would force callers to convert or keep both types around. Size has the same no-argument and (width, height) constructors and the same getWidth/getHeight accessors, so I can swap the type straight through without changing behaviour.

The public signatures do change: the constructor taking a size and getSize. Every caller that passes or receives a Dimension through Region probably needs a look and an update. A test should check that the copy constructor carries x, y, width and height across. It should also check that the no-argument constructor gives a zero size.